The bowling game board class is hard to read and maintain because many of its local variables and parameters have meaningless or misleading names. Examples are single letters, numbered names, "alpha" for a scroll limit, "wheel" names for the lane dashes, and booleans like "flag", "flag2" and "point". A comment was even needed to explain what the reset arguments mean. I want these renamed so each name says what the value is, with no change at all to gameplay, scoring, drawing or input handling. The companion renames in the canvas and menu classes should match in style.

The game board code works, but much of it reads as noise. The text-scroll handling repeats the same block four times. Each copy computes app.clipHeight minus app.lineOffsets[0] times 16 into a variable called alpha, which has nothing to do with transparency. It is the lowest value scrollY may reach, so limit is the honest name. The same problem runs through the file. moveBodies takes num, which is really the time step it scales every velocity by. paintScoreBoard takes transparency, but that value only shifts the HUD bar down by a fraction of its height, so it is a slide amount. Its point flag decides whether the player portraits from frameDigits are drawn.

Many names state facts that are wrong, and those are the ones that matter most. In reset, flag and flag2 only make sense with the trailing comment. I'd rather the parameters say pinsUp and resetPins and drop the comment. In setTurn, flag means a fresh rack and i is the pin count, which gets forced to 10 in that case, so newRack and pins fit. In the settle check after moveBodies, pinless becomes false whenever any pin still has velocity. It really means every pin is still, so pinsStill is correct. The split test in the scoring code gets the name split. The bonus index frame / 2 becomes index.

The dash drawing near the end of the lane painter uses wheel_a, wheel_b, wheel_c, wheel_bg1 and so on. Those values are three lane-dash positions at different depths and the image chosen for each, so near, middle and far names fit. The first division is a travel time, computed as 262144 over negative gravity. The width thirds and sixths of dashA become dashWidth and halfDash. In the result screens, level and skill just hold host.wins and host.sprite and index score images. I'll name them opponent and portrait. The h in the flashing arrows is the HUD bar height. Loop counters like l1, j and k1 become n or pin.

I'm only renaming things here, with no restructuring. The four copies of the scroll block could be folded into one helper, and that is tempting. But that would change control flow around early returns, and I want this change to be provably behaviour-neutral. The same goes for leaving every constant and expression exactly as it is.

The risks come from scope. I'm declaring opponent in two switch cases, so I need to confirm those cases sit in separate braced blocks, or the compile will fail. Renaming k1 to pin inside the settle check must not shadow a pin already in scope there. The n counter in the pin-value table loop must not collide with anything either. The public reset and paintScoreBoard keep their signatures apart from parameter names, so callers are unaffected. The matching renames in the canvas and menu classes follow the same rule, though the menu's enumeration also loses its final modifier and generic type in favour of a cast.

To test this, I'd check that the project still compiles. Then a play-through should behave identically. That means scrolling long help text with 5 or the soft key until it clamps, and bowling strikes, spares and a split so the bonuses and split handling still apply. Pins should settle before the next turn. The result screens and the arrows should still draw in the same places.